In the gene-expression analysis settings dialog, pressing "Revert to Defaults" overwrites the experiment's saved comparative Ct settings at once. A user who then presses Cancel still loses a calibrator they chose earlier. Every other panel in the dialog changes only its unsaved copy until Apply is pressed. The comparative Ct panel should work the same way. Reverting should only change what the dialog displays, and Cancel should leave the experiment's analysis protocol exactly as it was. Otherwise users silently lose settings they meant to keep.

When `GExAnalysisSettingsDialogue` reverts to defaults, it fills the comparative Ct panel from `mUnsavedAnalysisProtocol.getDDCtAnalysisSettings()`. Right after that, it calls `getExperiment().getAnalysisProtocol().setDDCtAnalysisSettings(...)` with the same settings. A comment there says this is deliberate: "Unlike the other panels, the comparative Ct defaults are written to the experiment's protocol immediately, without waiting for Apply." That write bypasses the unsaved-copy model the rest of the dialog uses. Cancel can't undo it, because the live protocol has already been changed.

The fix is to delete that write and its comment. The panel still gets the default settings to display, and Apply presumably copies the panel's settings into the experiment like the other panels do, though I still need to confirm that the Apply path covers the comparative Ct panel. I could instead snapshot the protocol and restore it on Cancel, but that adds state just to work around one stray write. Dropping the write keeps this panel consistent with the others. The branch only runs when `mShowComparativeCtAnalysisSettingsPanel` is set, so runs without the panel are unaffected.

For the test in `ComparativeCtAnalysisTest`, I set the saved calibrator to "control". I register a "root-frame" singleton through `SDSApplicationContextFactory`, because the dialog needs a parent frame. I build an anonymous subclass of the dialog that calls `initialize()` and overrides `revertUnsavedAnalysisProtocol` to load the defaults of a fresh comparative Ct run. Then I find the button row in the SOUTH region of the content pane's BorderLayout and click component 0, which I take to be Revert to Defaults, then component 4, which I take to be Cancel. Picking buttons by index depends on how the row is laid out, so I should check those positions against the dialog. Finally I assert that the experiment's calibrator is still "control".